The search hint suggestions sometimes show results for an older keyword. When the user types quickly, several lookups run at once, and whichever finishes last overwrites the list, even if it belongs to an earlier keystroke. Remote suggestions are the main case because network latency varies, but local data lookups can also finish out of order. The hints should always reflect the most recent keyword. Results from superseded requests should be ignored, both the local lookup and the remote one.

Today `loadLocalData` and `loadRemoteData` each start a coroutine on `viewModelScope` through `launchSimple`, the local one on `Dispatchers.IO`. Each one builds or awaits its result and then posts straight to the `domains` LiveData, or for remote to whatever is posted after the response check. Nothing ties a result to the keyword that is current. If an earlier request finishes after a later one, its stale list wins and stays on screen.

I want a guard that says "only the newest request may post." One option is to keep the `Job` and cancel the previous one. That depends on the remote `await()` and the local file work actually responding to cancellation, and I'm not sure the local IO loop checks for it. A monotonically increasing counter is simpler and doesn't depend on cancellation. Each call increments an `AtomicInteger` before launching and captures the value. Right before posting, the coroutine compares its value with the current one and returns early if they differ. I keep separate counters for local and remote so the two paths don't invalidate each other. The increment has to happen at call time, not inside the coroutine, so ordering follows the user's calls. The counter is atomic because the comparison runs on IO threads.

Edge cases: the blank-key branches post an empty list early. They still bump the counter, so an older pending request with real data gets dropped, and the blank state holds. For remote, the check goes after `await()` and before the success and failure handling, so stale failures are also discarded. A test should fire two remote requests where the first completes last, and assert that only the second one's data is posted. It should also cover a non-blank request followed by a blank one.